The activity feeds break on slightly malformed server data. When an activity item has a "prod_price" key that is empty, null or not a number, parsing throws and the rest of that feed fails to load. The price should fall back to 0 instead. The collection parsing should also tolerate a missing order-id array without failing. Separately, recycled activity rows with no live image keep showing an earlier row's picture, or a late-arriving one, and should show nothing. The same problems exist in the sibling activity fragments and should be fixed the same way there.

Several parsing blocks in this fragment read the price the same way. They check `has("prod_price")` and then call `Float.parseFloat(optString("prod_price"))`. The has() check only handles a missing key. A key that is present with an empty string, a JSON null or non-numeric text reaches parseFloat, and parseFloat throws NumberFormatException. A nearby comment notes that this exception is unchecked and passes straight through the JSONException signature, so a single bad price probably aborts parsing for the whole response instead of just one row. I want those cases to yield 0. A missing key should still leave the model's own default alone.

I'll keep the has() guard, because it is what preserves the default for an absent key, and replace the parse with `optDouble("prod_price", 0)` cast to float. Wrapping each parseFloat in try/catch would also work, but it is noisier, and optDouble already returns the fallback when the value is null or cannot be read as a number. As far as I know, it still accepts numeric strings as well as real numbers, so prices sent as "12.5" keep working. I'll rewrite the comments next to each site, because they currently describe the throw as expected behaviour. The sibling fragments (accounts, supplier, salesman) share the identical pattern and get the same treatment. Other files may have it too, so a search for `parseFloat(` on prod_price is worth doing.

Collections work differently. `optJSONArray` returns null when the order-id key is missing or is not an array. In this file both the customer and supplier branches already gate the loop with `!= -1 && collArray != null` in the enclosing if, so nothing crashes here today. In the account fragment, though, the loop reads `length()` whenever addCollection succeeds, and that is a real null dereference. I'll put the null check into the loop condition itself, both here and there. That makes the loop correct no matter what wraps it, and the code reads the same in every fragment. Here it is redundant with the outer condition, and that is fine. The header is still stored. It simply has no order links. The supplier-branch comment needs updating to say that.

The image issue is a view-recycling problem. The adapter calls Picasso to load `getLiveimage()` into `iv_live_image` only when the load branch is taken, and it does nothing otherwise. A recycled holder therefore keeps the previous row's bitmap. A request still in flight for the old row can also finish later and paint over the new one. In the other branch I'll cancel any pending Picasso request on that view and set its drawable to null. Cancelling matters as much as clearing, because clearing alone loses the race with a late callback. The supplier fragment has the same gap in two places, and I'll fix those as well.

Edge cases are few. A real price of 0 and a fallback 0 look the same, and that is acceptable for display. NaN or infinite values are unlikely from the server, and I won't special-case them. The float cast narrows the value, but parseFloat gave float precision already.

Tests should pin down the price for an empty string, a JSON null, "abc", a numeric string and a real number. Each should give 0, 0, 0 and the parsed value, and a missing key should leave the model default. A collection without its order-id array should still be inserted with zero order links and should not throw. A view bound first with an image URL and then rebound without one should end up with a null drawable and no pending request.